TaskQueue carries needless temporaries and a clumsy multi-step form in a couple of small spots, the wait-log in the task thread and containsTask. The wanted outcome is the same behavior in tighter, more readable code, probably part of a wider tidy-up across the project.

In doTaskThread, when mTasks holds more than one entry, the code pulls mTasks.get(1) into a local, reads its name into another local, and only then logs that it is waiting because task t is running. In containsTask, a boolean is declared, assigned from the null check on mTasks combined with contains, and returned, with inconsistent indentation. Neither local earns its place. I want to inline the name lookup straight into the Log.d string and make containsTask return the expression directly.

The behavior must stay identical. The log still fires only under the size check greater than 1, still indexes position 1, and keeps the same message text. containsTask still short-circuits on a null mTasks before calling contains. Since nothing observable changes, no new test is needed. The other files touched are probably similar tidy-ups and still need a look.